The formula detail screens do not build. Their toolbar setup calls one-letter methods on the support ActionBar, such as b(), b(false), a(drawable) and a(true). These names do not match the library API, so the code fails to compile and is hard to read. The input validation messages also go through a helper in a way that no longer matches how the activities reach it. The screens should compile against the real ActionBar API and keep working as before: a visible toolbar, a custom title, a back arrow and no default title. Validation feedback should stay unchanged.

In this activity, setupToolbar installs the toolbar with setSupportActionBar and then calls getSupportActionBar().b(). Inside the null check on the ActionBar it calls b(false), a(R.drawable.ic_vector_arrow_back) and a(true). It is unclear what these names are meant to be, and none of them matches the documented support ActionBar methods. The validation path has its own problem. Every message in validateAndCalculate, and in the numeric checks inside its try block, goes through a static MessageHelper.showMessage(toolbar, ...) call. The other activities I am touching, EFWCDetailActivity for example, make the same static MessageHelper.showMessage(toolbar, ...) calls. So the static form is not unique to this activity.

I work out the toolbar calls from their argument types and from what the screen needs. The title comes from tvTitle.setText(R.string.formula_7_short), so the built-in title has to be hidden, which makes the b(false) call setDisplayShowTitleEnabled(false). The call that takes a drawable id can only be setHomeAsUpIndicator. The remaining boolean call, a(true), turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). The no-argument b() right after installation is meant to make the bar visible, so it becomes show(). Up navigation then probably reaches onOptionsItemSelected, as the header comment in PPNAHIDetailActivity describes, but I will confirm that in this class.

For the messages, I switch every call to the instance messageHelper and leave the arguments exactly as they are. I could keep a static entry point on MessageHelper that forwards to an instance. That would mean two ways of doing the same thing, though, and it would drift from the other detail activities, which all use the field. I still need to check that messageHelper is declared where this activity can see it, most likely in BaseActivity, and that it is set up before any validation can run.

The validation logic itself must not change. The ranges stay 70 to 200 for observed and target plasma Na+, 0 to 48 for hours to achieve target, and 1 to 250 for weight. An empty factor field still shows v_select_correction_factor and requests no focus. Parsing still happens only after all the text checks pass. The negative-value checks still use please_enter_valid_input and focus the matching field, and any exception still shows invalid_entry. Only the receiver of showMessage changes.

The same toolbar fix goes into EFWCDetailActivity, FormulaInfoActivity, CPODetailActivity, WDDetailActivity, UPERDetailActivity and FwcDetailActivity. PPNAHIDetailActivity also calls a(toolbar) and g(), which become setSupportActionBar(toolbar) and getSupportActionBar(). EFWCDetailActivity moves to messageHelper too. The project probably has other static MessageHelper.showMessage calls in activities beyond these, and every one of them has to be found and converted, or the build will still fail.

A test should start this activity and check three things: the ActionBar is showing, its display options include home-as-up and exclude the built-in title, and tvTitle shows formula_7_short. On the validation side, it should pin down the following cases. An empty observed Na+ field shows v_enter_observed_plasma_na_plus and focuses etOpna. An observed value outside 70 to 200 shows v_valid_observed_plasma_na_plus. An hours value above 48 shows v_valid_house_to_achieve_target. An empty factor with all other fields valid shows v_select_correction_factor. Valid input reaches calculateResult without showing any message.